The state-variable filter stage no longer fits the shared filter-stage and simulation API that the other stages (multiple-feedback, one-pole low-pass, band-pass MFB) are moving to. It still asks for its input map, its simulation circuit and its step-response samples under the old names and types. So it is out of step with the rest of the filter package and probably will not build against it. The stage should work with the current base-class and simulation interfaces like its siblings. Its circuit, its three LP/HP/BP voltmeter outputs and its time-domain curves must behave exactly as before.

Right now the StateVariableFilter constructor fills its parameter map from getParams(). getCircuit() is declared to return Simulation.Circuit and builds it with Simulation.Circuit.createGainSweep. getSamples returns Curve[], and case 0 of that switch calls stepResponsePoints for the low-pass step. The sibling stages are moving to getPropertySet(), a Simulation.Sweep return type built through Simulation.Sweep.createGainSweep, MutableValue[] for samples, and dampedRisePoints. This class has to follow the same API, or it breaks against the shared base and interfaces.

The change is meant to be a rename only. I keep the node layout, element values, gainBandwidth() use and voltmeter order the same. The high-pass and band-pass cases keep their helpers, such as dampedStepPoints. One detail needs care. Once the return type is the nested Simulation.Sweep, a bare Sweep inside a class that implements Simulation probably resolves to that nested type and not to the input-source stamp. So I write the source element as new app.stamp.Sweep(), the way the other stages already do. Renaming the import or aliasing it isn't possible in Java, so the qualified name is the simplest route. I also need to check that the low-pass case keeps its sign, the negative lowpassGain(), and passes omegaSq() and feedbackFactor() to dampedRisePoints in the same order stepResponsePoints took them. The MFB stage passes its arguments in that same shape, which is reassuring.

Other files also change with this. I still need to check that no remaining caller in this class uses the old names, and that any imports of Curve or the old Sweep are cleaned up. A test should build the circuit and confirm it still yields a gain sweep with three outputs in LP, HP, BP order. It should also check that getSamples for types 0–2 returns the same values as before for a fixed set of component values.